The notification-permission result helpers check whether notifications are enabled through a project-local compat wrapper. In one module that wrapper has opaque names. The check should rely on the standard AndroidX API instead, so that it is clear and consistent across modules and needs no bespoke shim.

Today notificationPermissionResult resets requestFlag to false and then reports whether notifications are enabled. It gets that answer by building a NotificationManagerAccess from the context, taking its notificationManager, and passing it to NotificationChecks.areNotificationsEnabled. The sibling deliverPendingPermissionResult does the same through calls with unclear names, e4.q0_2.a and w0_2(context).b. Both ask the same question: is the app allowed to post notifications right now? NotificationManagerCompat.from(context).areNotificationsEnabled() answers that directly and already handles differences between API levels. Keeping a local wrapper adds indirection and gives no benefit I can point to.

I'll swap both call sites to NotificationManagerCompat and drop the old imports. The reset-before-check order and the one-shot reporting stay as they are. Other modules that depend on the compat wrapper still need a look; it may become unused and removable. A test should confirm that onResult gets the current enabled state, that the flag is cleared beforehand, and that a later call with the flag already false reports nothing.